When the settings cache is empty or expired, getSettings() takes the first fetched value and immediately cancels the fetch. That cancellation can land late, after the io thread has started the caller's next request, and interrupt it. Unrelated follow-up requests must not be interrupted.

Today getSettings() serves the cached value while System.currentTimeMillis() is at or before cacheValidator.expiresAt. Otherwise it falls back to observeSettings().firstOrError(). firstOrError completes on the first item and disposes the upstream right then. The fetch's io task gets disposed while it may still hold the io thread. The dispose comes from the subscribing thread, so it can arrive after the caller has already queued its next request on that same thread. The interrupt then hits that request instead of the finished fetch. I want the result taken only once the fetch completes on its own, so there is nothing left to cancel.

singleOrError does exactly that. It waits for the source to complete before emitting, and it disposes mid-flight only if a second item arrives. The cost is that it assumes observeSettings() emits exactly one item and then completes. If it can emit more than one, singleOrError now errors. If it never completes, getSettings() now hangs. Both cases probably still need checking in observeSettings(). The label passed to g.a still reads firstOrError. That is only a string and does not change behaviour. I will update the doc comment to match.

A test should run getSettings() with an expired cache, then immediately schedule another task on the io scheduler. It should assert that the second task is not interrupted and that the fetched value is returned.